Folders, categories, list text joining and merging should work on any catalog entry, but launcher items cannot be handed to them as entries today. Items should count as catalog entries, and each entry should expose the name that lists display.

LauncherItem is a plain abstract base class today. It has a SMART_COMPARATOR that sorts by order and then by name, flag-bit swipe rules, and isEnabled/isVisible. It is not an EntryCatalog, and that interface declares nothing. So code such as FolderStore, the category actions, TextJoiner and BundleKeys, which takes EntryCatalog, cannot accept items directly. Even with such an entry in hand, it cannot ask for a title to join into text.

I make LauncherItem implement EntryCatalog, and I give the interface a getTitle() that returns the displayed name. In LauncherItem, getTitle simply returns getLabel(), so the title matches what lists already show. Subclasses that override getLabel follow along without further changes. I avoid putting getLabel itself on the interface because that would bind the catalog contract to the item hierarchy.

FolderStore still casts to LauncherItem, so a non-item entry would fail there. A test should check that an item's title equals its label, and that joinLimited truncates after the limit.